Four screens build pass cards from server data: the pass card info page, the check-in/out dialog, the course home and my-account info. Each one repeats the same block to pick the card style, falling back to A, and to parse six colours. The copies have already drifted in order and log tags. Card-face setup should live in one place so every screen behaves the same.

Right now each caller does the same thing to its own card object. It starts from CardStyle.A and, if getStyleName() is non-empty, tries CardStyle.valueOf, logging "Unknown style" when it gets an IllegalArgumentException. Then it calls Color.parseColor on the tag, background, info, title, subtitle and content colours inside a single try, catching RuntimeException and logging "Invalid color". Only the log tag and the order of the colour setters differ between copies. I'll move this into PassCard itself as one method that takes a CourseDetail. The objects passed in (detail, accountDetailItem, courseDetail, report) probably all are CourseDetail or subtypes of it, and I need to check that before each call site shrinks to one line. Putting it on PassCard rather than in a static helper keeps it beside the setters it drives.

One behaviour should stay as it is. All six colour parses share one try, so a bad or null colour stops the later setters and leaves their defaults. The fixed order (tag, background, info, title, subtitle, content) now decides which colours still get set, which changes things a little for the check-in/out dialog, where title came first. Log tags become a single "PassCard". The callers' now-unused imports of Color and Logger can go. A test should cover an empty or unknown style giving A, a valid style name being used, and an invalid colour part-way through leaving only the earlier colours set.